The fee and payment screens each create and keep their own static Volley request queue. That leaves several queues, each with its own worker threads, running alongside the app-wide queue the project already has. Payment, receipt and fee-detail requests should all go through the one shared app-wide queue, so networking stays consistent and resources are not duplicated.

Right now FinalPaymentPage has a private static RequestQueue. Its getRequestQueue() creates the queue lazily with Volley.newRequestQueue(getApplicationContext()) the first time it is called. OnlinePaymentReceipt, MainPaymentPage and FeeDetailCustomPopup each do the same with their own static field. The project already has a VolleySingleton that holds an mRequestQueue and exposes addToRequestQueue, so these are duplicate queues with no clear reason to exist.

I'll add a getRequestQueue() accessor to VolleySingleton rather than switching callers to addToRequestQueue. Several callers clear the cache before adding a request, so they need the queue itself. In FinalPaymentPage, getRequestQueue() will simply return VolleySingleton.getInstance(this).getRequestQueue(), and the static field and the Volley import go away. I pass the activity as context. Whether getInstance keeps only the application context needs a check, to make sure the singleton doesn't hold on to an activity. One side effect to watch: the getCache().clear() calls in the other callers now wipe the shared cache that every user of the singleton depends on. A test should confirm that the payment requests still go out and their responses still arrive when sent through the shared queue.